The password-setting screen's eye icon, which toggles whether the password is shown, is never exercised by the tests. A regression could leave one of the two password fields readable without anything failing. The test should confirm that tapping it masks both fields.

Right now the set-password test builds `SetPasswordActivity` and types the same value into `etSetPassword` and `etSetPasswordAgain`. It then taps `ivSetPasswordRefresh`, fills in the answer and taps confirm. It never touches `ivSetPasswordSee`, so the visibility toggle has no coverage. The toggle matters most in keeping the two fields in step. If it updates only the first field, the second one shows the password.

I'll tap `ivSetPasswordSee` once after both fields are filled. Then I'll assert that each field's transformation method is a `PasswordTransformationMethod`. That checks what the user actually sees, rather than a drawable or an internal flag. Reading `getTransformationMethod` also works well under Robolectric, with no rendering involved. I still need to confirm in the activity what state the fields start in. The assertion assumes one tap leaves them masked, which probably means they start visible. The tap goes before the refresh and confirm steps, so the rest of the flow still runs on the same entered text. No production code needs to change.